The constructor of the single/double (SXDS) betting adapter casts each entry of `mMatches` to `BeiDanMatchData` before reading its item id, although the adapter is already typed on that match class. The redundant cast clutters the code and should go, with no change in behaviour.

The constructor builds `mTidMatchMap` by looping over `mMatches` and keying each match by its trimmed item id. Every odds method trims its key before looking a match up here, so the map must keep being keyed by trimmed ids. The loop currently casts `this.mMatches.get(m)` to `BeiDanMatchData` before calling `getItemId()`. The adapter extends `AbstractBeiDanTouzhuAdapter` with a `BeiDanM...` type argument, so `mMatches` is probably already typed generically and the cast is dead weight. Nothing else in the loop needs to change: the value put into the map is already the uncast `get(m)`.

I only drop the cast and keep the `trim()` call and the loop bounds as they are. This depends on `mMatches` in the parent class being declared with the generic element type, which I still need to confirm. If it were a raw list, removing the cast would break compilation. The similar cast-heavy spots in the other adapters are worth cleaning the same way. A test should check that lookups with padded or trimmed ids still resolve to the same match.